The confirm-button composables in DialogConfirmButton copy the onConfirm and state fields into local variables before using them. The same copy-then-use habit appears in several neighbouring handlers and composables. These aliases add nothing: the fields are never reassigned inside the method, and the copies only make a reader check whether the local and the field could ever differ. The wanted outcome is that these call sites read their captured fields directly. Behaviour must not change at all. The remember keys, the enabled rules for the Save and OK buttons, and the click handlers all stay as they are.

In both branches of DialogConfirmButton's invoke, the code copies this.onConfirm into a local, passes that local to composer.f, and copies this.state into another local. It then builds a SubmitStateAction from the two locals when the remembered value is missing or onConfirm has changed. After that it reads the state local once or twice to decide whether the button is enabled. In the first branch the state holds a Person, and the button is disabled only when both imie and nazwisko are blank. In the second branch the state holds a String, and the button is enabled when that string is not blank. The locals never differ from the fields, so I can drop them and name the fields directly.

I'm choosing to read the fields directly rather than keep the locals with clearer names. The clearer-names option would keep the duplication and would not match what I'm doing elsewhere. StateUpdateAction, InviteCardContent, InputHandler, ImagePickedHandler and MessageItem follow the same pattern, and they should all end up consistent. In StateUpdateAction the cached Unit local also goes away in favour of returning Unit.INSTANCE.

The one thing to get right is evaluation order and how many times things are read. composer.f must still receive onConfirm before composer.H is called. The SubmitStateAction selector numbers, 1 and 2, must not change. The Person branch must still call state.getValue twice, once for imie and once for nazwisko, and the short-circuit && must still skip the second read when imie is not blank. The fields are probably final, so reading them again is the same as reading the old local. That is worth confirming in the class declaration. The group keys 1044500791 and 97012342 passed to composer.R, along with the trailing argument constants, must stay exactly as they are.

Testing should fix the existing behaviour in place. When onConfirm is unchanged across recompositions, the remembered onClick instance must be reused. A new onConfirm must produce a new handler. For the Person dialog, the button must be enabled when only one of first name or last name is filled and disabled when both are blank. For the String dialog, it must be disabled for whitespace-only input. Clicking must still call onConfirm with the current state.